The subscription tests assume every subscription type offers the same categories, with id 2 available everywhere. Tender (招标) categories, though, have no id 2, and the test data is being aligned to that. Subscriptions saved from the tender form should expect the tender list's own first category. The pushed-list scenario should use a category that tenders actually have, 交通工程, so the tests check realistic data again.

Right now the form-saving test asserts infoType 2 for every entry in FORMS, whatever its subscribeType. That only holds while id 2 is a valid category for all types. With the tender categories skipping 2, a tender subscription (subscribeType 1) probably saves the first id in its own list, which is 3. Every other type keeps 2. So I make the expectation depend on FORMS[i][2]: 3 when it is 1, and 2 otherwise. I add a short comment saying why tenders differ, because a bare conditional looks arbitrary. I don't want to drop the infoType check, since it is what shows that the form picks a default from the right list.

The pushed-list test posts a tender subscription with infoType 2, labelled 市政工程. That category no longer exists for tenders, so the subscription might match nothing, or it stops reflecting real data. I switch it to 交通工程 with infoType 4 and rename the title to 江苏交通. The engineering list test also picks 交通工程 to find 招标信息4, so the two stay consistent. I still need to check that the stub's pushed items for this subscription still match under infoType 4.